The points exchange screen reads shop data through accessors whose names do not match what they return. The remaining balance comes from getTimestamp(), and the is_chain value sent with the exchange request and passed to the exchange record screen comes from getStatus(). The same mismatch runs through the other screens that use the shop info object. The code works, but anyone reading it cannot tell that a "timestamp" is the point balance. The shop info accessors should be named for what they hold, and every screen should read them under those names, with behaviour unchanged.

In this activity, initViews builds the "剩余…积分" label from KMUserApp.shopInfo.getTimestamp(). submitExchange checks the typed amount against that same getTimestamp() value: empty or non-positive input gives "积分数不正确", and anything above the balance gives "积分不足". Both the exchange request and the JFRecordActivity intent send getStatus() under "is_chain". None of this is wrong at runtime. The fields simply carry names unrelated to their contents. Elsewhere the pattern repeats: the amount is read through latitude and longitude accessors, the shop id through getName(), and the referrer through getCoupon().

I'll rename the accessors on the shop info model to what the code already treats them as, getPoint/setPoint and getChainType, and update every caller in the same change so nothing still refers to the old names. I won't just add explanatory comments or wrapper methods next to the misleading ones. That leaves two names for one field and keeps the trap in place. The values must stay exactly as they are. is_chain still carries whatever status held, and the point comparison still uses Long.parseLong against the balance. One odd spot is the earlier check, which uses Integer.parseInt. That is pre-existing behaviour and out of scope here, but it should get a separate look.

The callers that need the same treatment are the point and amount broadcast receivers, TJActivity, ShopInfoActivity, MoreActivity, and probably the JSON parsing that fills the model, which still needs checking. The comments that quote getTimestamp() have to change with the code. Tests should confirm that a balance of 500 with an input of 600 still shows "积分不足", that the label shows the same number as before, and that is_chain in the request and the intent extra is unchanged.